The helpers that build a work's local file name are called "key" helpers (getWorkKey, chooseKey), which wrongly suggests a lookup or credential key. They should be named for what they return, the base name of the saved paint, image and video files. Call sites in the user-work presenter, the completion popup and the adapter should use the clearer names, so readers stop misreading the file-path code.

In this presenter, both the single delete and the delete of curUserWork remove the database row, then delete filesDir plus "/" plus AppUtils.getWorkKey(work) plus "paint", then look up the ImgInfo. The helper only supplies a file-name base, and the name "key" misleads. The AppUtils cleanup renames it to getWorkName, and chooseKey becomes pickName. Other names in the same area change too, and CommonUtils usages move to AppUtils. Here I only switch the two path builds to getWorkName and leave the rest of the delete flow as it is.

The risk is that the path stops matching the file the adapter reads, which is filesDir/<pickName(newUser220, svg, imgId)>paint. I mean this to be a pure rename, so I still need to check that getWorkName's body is exactly the old getWorkKey's and that no caller still uses an old name. A test should save a work's progress, delete it through this presenter, and assert that the exact file the adapter checks no longer exists.